The member dialogs no longer match how MemberItem exposes a member's state. They still ask each item for its status through an older accessor and compare it against an older enum name, while the rest of the member screens read the member status under its current name. The mismatch probably keeps this code from building. The dialogs should read the member status the same way the other member screens do, with no change in behaviour. The recall and re-invite dialog, the member menu, and the leader-assignment check should keep making the same decisions for the same members.

Every decision in MemberDialogs hangs off the item's state. createRecallReinviteView picks between recall_message_workspace and invite_again_message_workspace depending on whether the item is APPROVE_WAITING. The confirm sheet uses the same test to choose its title, the red or blue positive button, and the OK label. onRecallConfirm builds a throwaway View, tags it with the status code, and hands it to the click listener. The menu offers "remove member" only for JOINED or SIGN_UP_WAITING members. canAssignLeader requires JOINED along with the role, tenant and user-type checks. All of these currently go through item.getStatus() and MemberItem.Status.

The cause is a naming mismatch. Elsewhere the member state is read as MemberItem.MemberStatus, and callers such as ChannelMemberListFragment and ChannelMemberPresenter2 are moving to getMemberStatus(). This file still names the old enum type and the old accessor, so it probably no longer resolves against MemberItem. The fix is a consistent rename at every use: each getStatus() becomes getMemberStatus(), and each Status constant becomes the MemberStatus constant of the same name. That covers APPROVE_WAITING, JOINED and SIGN_UP_WAITING.

The code suggests another route: keep a Status alias or a getStatus() shim on MemberItem so this file can stay as it is. I don't want that. It would leave two names for one concept, and the status-related names on other model types are being reshuffled at the same time. MessageSendItem, for example, now uses getStatus() for its send status. Keeping getStatus() on MemberItem around as a second path to the member state invites confusion, so it is better to make every reader use the one accessor. Whether anything else on MemberItem's hierarchy still answers to getStatus() needs a look before I delete or repurpose anything.

I have to keep behaviour identical. The fake View tag passes getCode() to mClickListener, and the listener probably switches on that code. The code must therefore come from the same enum values as before, or the recall and re-invite actions will misroute. Both branches of onRecallConfirm currently do the same thing. I keep them as they are, since changing that logic is outside this task. The menu condition uses two alternatives inside a parenthesised OR that sits under isMineAssignableLeader && !isMine, and I must not alter its grouping. canAssignLeader keeps JOINED as its last conjunct after the userType null check and the "B" test.

Other places need the same update. ChannelMemberListFragment compares against MemberStatus.JOINED, and it also has to call getMemberStatus(). ChannelMemberPresenter2 copies the value into a contact item with setStatus(memberItem.getMemberStatus()), so that setter probably has to accept the MemberStatus type. I'll need to check that. I should also search for any remaining getStatus() or MemberItem.Status references on member items so the rename is complete, rather than just good enough for this file to compile.

Tests should pin the unchanged decisions. canAssignLeader should return true only for a JOINED member with role 2, a matching tenant and a non-"B" user type. It should return false for APPROVE_WAITING or SIGN_UP_WAITING even when the other conditions hold. The recall sheet should pick the recall title, red button and recall OK text for APPROVE_WAITING, and the invite-again strings and blue button otherwise. onRecallConfirm should deliver a View whose tag equals item.getMemberStatus().getCode(). The menu should include "remove member" exactly for JOINED and SIGN_UP_WAITING members when the viewer is an assignable leader looking at someone else.